The encyclopedia detail screen no longer builds against the reorganized shared modules. The image loader and the list-item bean it relies on have moved to new homes, and the map loader's method for opening a place suggestion has been renamed. The screen needs to compile again. It should keep showing the entry's title, summary and cover, and still open the first suggested location for the entry's city, matching the other detail screens and adapters that have already been updated.

Today BaikeDetailActivity imports ImageLoader from the old image package. It holds its entry as a BaikeResponse.ListBean, cast from the serializable intent extra in initData. When the suggestion search returns results, it passes the first SuggestionInfo to the loader's openLocation. None of those names line up with the shared code any more. LemmaAdapter already binds ItemListResponse.ListBean and imports ImageLoader from app.core2, and ScenicDetailActivity now calls showSuggestion on the loader from MapAuthManager. So the fix is to point this activity at the same types and method names rather than keep an adapter shim or a duplicate bean around.

The fields the screen reads are lemmaTitle, summary and desc. LemmaAdapter reads lemmaTitle, coverPic and desc from ItemListResponse.ListBean, so those three are probably present. summary still needs a check against the new bean. The cast in initData matters most. Whatever screen launches this activity has to put an ItemListResponse.ListBean into the extra, and the list that uses LemmaAdapter probably does already. If any caller still sends the old type, the cast fails at runtime, so I need to check the launch sites. The suggestion path keeps its empty and null guard and still passes 0 and the first result. A test should open the screen with an ItemListResponse.ListBean extra and confirm the title and summary bind and that showSuggestion receives the first suggestion.